The XLS importer and the XLS schema parser each work out a sheet's row count on their own, with the same lastRowNum special case copied into both. Have them share one definition so the import range and the reported record count cannot drift apart.

Today XlsDataSourceImporter sets endRow in its init block with an inline rule. If lastRowNum is 0, it iterates the sheet with count(), because that covers both an empty sheet and a one-row sheet. Otherwise it uses lastRowNum + 1. XlsFileSchemaParser applies the same expression when it builds the schema's record count, and then subtracts the header row. If someone later fixes or tweaks one copy, the importer's row range and the discovered count would disagree.

I'll put the rule in one internal extension property, Sheet.rowCount, next to the other Cell/Sheet helpers in the discovery package. Both callers will use it. The importer needs an extra import for it. The empty-sheet path stays as it is: endRow 0 still gives startRow 0, and the parser still coerces the count to at least 0. A test should cover an empty sheet, a single-row sheet and a multi-row sheet, each with and without a header. It should check that the importer's range and the parser's count agree in every case.